The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils, and every caller has to follow, including the sublist list view, the detail reference view holder, the detail info model and the text view. The "2" suffix is unclear and suggests a duplicate of some other StringUtils. Nothing should behave differently. The same objToString, listToString, joinListValue and asString helpers should be called under the new name so the project builds again once the old name is gone.

Today BModelSublistListView imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.objToString in two places. The first is when it builds each row's field containers. With a refMap, the value is item.get(objToString(refMap.get(field))) passed through RelevanceViewUtils.processRelationMappingValue with the container's mapping rule. The second is when it copies an item's "dataId" into itemInfo.setDataId. Once the class goes by StrUtils, both references stop resolving, so this file stops compiling even though its logic is fine.

The fix is purely mechanical. I swap the import for com.sylarel.enplus.tools.StrUtils and change the two call sites to StrUtils.objToString. I don't want to keep StringUtils2 around as a deprecated alias that forwards to the new class. Two names for one helper is the confusion the rename exists to end, and the other callers (DetailRefViewHolder, ModelDetailInfo, BModelTextView) are being moved in the same sweep anyway.

The ternary around the mapping value keeps its exact shape: a null item still yields null, and no refMap still reads item.get(field) directly. This assumes StrUtils.objToString behaves the same as the old helper on null and non-string input, which probably holds if the class was only renamed. I still need to check that against the tools class, and grep the rest of the project for leftover StringUtils2 references. A test should pin down that a sublist row built from a refMap resolves the mapped sub-field value and that dataId is still carried over as a string. Beyond that, a clean compile is the main check.